Renaming the music box misbehaves. An empty name, or the same name as before, still closes the screen and returns success, so the user loses the screen after being told the input is wrong. A successful rename is also never saved locally, so the app keeps showing the old default device name.

Right now onRightClick shows a toast when the name is empty ("请输入设备名") or equal to originName ("设备名相同"). It then falls through to the result block anyway. That block sets the result and finishes the screen: ischange is false for a matching name and true for an empty one, which is wrong for an empty name. For a new name, postUpdateDevicebind is fired and the screen closes at once. Its onSuccess body is empty, so the "default_device_name" preference keeps the old value. Other screens that read that preference probably show the stale name.

I'll return right after each toast so the screen stays open and the user can correct the input. Only a new, non-empty name then reaches the result block, and it is still returned with RESULT_OK without waiting for the server. I can't hold the screen open for the reply. Instead, onSuccess writes the name to "default_device_name", so the preference changes only when the server accepts the name and a failure leaves it alone. The callback captures name, so I need to confirm that it is effectively final.

Tests should cover three cases. An empty name and an unchanged name each produce no result and no finish. A new name returns ischange true and updates the preference only after onSuccess.